The feed tabs composite view holder has two awkward signatures. `createViewHolders` takes its extra arguments as an explicit array. `createRendererSwapper` only accepts holders typed with a nullable render type. Both should be callable naturally from subclasses and match the Kotlin idioms used across the codebase.

Right now `createViewHolders` receives `args: Array<Any>`, so every caller has to wrap its extras in an array. That is clumsy, and it probably doesn't line up with how the base method declares its parameters. Making it `vararg args: Any` lets callers pass values directly, and spread an existing array if they have one. The override signature has to match the parent's, so I'll check that the declaration in `GenericViewHolder` or the composite base uses vararg too. The same goes for call sites that currently build arrays by hand.

`createRendererSwapper(viewHolder: GenericViewHolder<R?>)` forces `R?`. A holder typed with a non-null `R` then can't be passed, even though `ViewStateRendererSwapper<R>` is what gets returned. I'm turning it into a protected extension, `GenericViewHolder<R>.createRendererSwapper()`, that passes `this`. It accepts whatever `R` the holder has, and subclasses can call it fluently on each holder. This matches other Kotlin-style cleanups elsewhere, such as `toPx` becoming a receiver-style call. The subclass implementations of `populateViewHolders` that call the old form need updating. A test should confirm a non-null-typed holder yields a working swapper and that varargs reach the renderer intact.